In the cart list, the struck-through market price loses the text paint's existing flags when the strike-through is applied, so text rendering on that label can degrade. The strike-through should be added without dropping the paint flags already set.

The view holder for a goods item sets up tvMarketPrice by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint already had, such as anti-aliasing and probably others like subpixel text, are cleared. The price still gets its line through it, but it may render jagged or look different from the other text in the row.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That way nothing already set is lost. I could instead use paintFlags on the TextView, but the code already works through getPaint(), so I'll keep that path and change only the flag handling.

Because OR-ing in a flag that is already set changes nothing, repeated OR-ing is harmless. Nothing else in this constructor needs to change. A test or check should confirm two things: the market price paint has the strike-through flag, and it still keeps the anti-alias flag it started with.